The virus/internet scan animation hangs when the hit count is zero or above four. No progress runs and no finish message is sent, so the screen never completes. Zero hits should still animate and finish, and more than four should animate as four.

Right now startProgressAnimation switches on showPicNumber and only cases 1 to 4 post anything. The old comment says so directly: a count of 0 or above 4 posts nothing, so progress never starts and the finish message never goes out. A user with no hits, or with many, is left on a stuck animation. I could add a default branch in the switch, but the count also decides how the 100 steps are split among items. Clamping at the call site with Math.min(showPicNumber, 4) and letting case 0 fall through to case 1 is simpler. It reuses the single-item timing, where the first tick waits 100 ms and then reposts every 20 ms, and zero just shows no caption.

The same stuck path exists in the privacy and clean animation activities, so they get the same clamp and, where the switch needs it, case 0. A test should check that counts of 0 and of 5 or more still reach the end branch and send the finish message.